Null checks and equality comparisons in PointOfInterestInfoWindowData and similar model classes use Intrinsics helpers named only `g` and `b`, so a reader cannot tell what they do. The calls should use clear, descriptive names so the code can be read and maintained without guessing, with behaviour unchanged.

Right now the PointOfInterestInfoWindowData constructor calls Intrinsics.g on locationName, locationAddress and lounge. Its equals method compares locationName and locationAddress with Intrinsics.b and compares lounge with ==. From how they are used, g probably is the non-null parameter check and b probably is null-safe equality, but the names say neither. Other classes follow the same pattern, among them PointOfInterestClusterItem, PaymentMethodItem, StationSchedules, EditPassengersArguments, ProductMarker and ConstraintFilterKt. So I want one consistent rename across all of them rather than a fix in this file alone.

I'm switching to checkNotNullParameter and areEqual, the descriptive names of the same helpers. This is a rename only. The parameter-name strings passed to the check stay the same, and so do the order of the checks and the == comparison of lounge. Where a class implements ClusterItem, as PointOfInterestClusterItem does, its overrides b and a get the same treatment and become getSnippet and getZIndex. The ClusterItem declaration still needs a look, because those overrides must match it. A test should confirm that a null argument still fails with the same parameter name, and that equals still holds for matching fields and fails when any one field differs.